The goods DAO hard-codes status codes as bare string literals: "0" for a normal goods status, "0" and "1" for goods types, and "1" for the publish status. These codes have names in the project's shared constants, but this file does not use them. A reader can't tell what "0" means in a given query. If a code's meaning ever changes, these queries will silently drift from the rest of the system. The goods list queries and the normal-goods lookup should use the named constants the rest of the project relies on, and their results should stay exactly as they are today.

Three places in TryGoodsDaoImpl build queries from magic values. The normal-goods list builder appends "0" for status and "0" for goodsType directly into the HQL text, and it also keeps the t.term > 0 filter. The FP list builder appends "0" for status and "1" for goodsType inside an "or t.term = 0" group. queryNormalGoods binds "1", "0" and "0" as parameters for publishStatus, goodsType and status. Nothing here is functionally wrong. The problem is that nobody can read these queries without knowing the dictionary by heart.

The project already has two homes for these codes. The goods status lives in AppConstants as GOODS_STATUS_NORMAL. The dictionary values live in DictValue: GOODS_TYPE_NORMAL, GOODS_TYPE_FP and PUBLISHSTATUS_YES. I'll import both and reference the existing names rather than add new local constants. That way this DAO matches the sibling DAOs, which are getting the same treatment with DictValue at the same time. I'm keeping the two list builders as string concatenation rather than converting them to bound parameters. That conversion would be a separate and riskier change, and here I only want to swap names for values.

The edge case that matters is that concatenation depends on the constant's rendered form. The old text produced status = 0 with no quotes, so each constant has to render to exactly the same characters. I need to confirm that GOODS_STATUS_NORMAL is "0", GOODS_TYPE_NORMAL is "0", GOODS_TYPE_FP is "1" and PUBLISHSTATUS_YES is "1". If any of them is an int or a char rather than a string, the appended text will probably still read the same. For the bound parameters in queryNormalGoods, though, the type matters, because the old values were Strings. A non-String constant could change how the parameter binds against those columns, so I'll check the declared types.

A test should pin down the generated HQL text of both list builders before and after the change, and the two must be identical. It should also check that queryNormalGoods passes the same three parameter values, with the same types and in the same order. The ordering clauses and the t.term conditions stay untouched.